The PDF and saved-resume tests do not reach their screens the way a user does. They seed sample templates and a default person by hand, then build the editor, the preview and the saved list directly. Because of that they can pass even when the splash's own seeding or MainActivity's cards are broken. They should instead start the app from its splash, go through MainActivity's "Resume style" card to the editor, reach the preview from the editor, and open the saved list from MainActivity's saved-resume card. That way these journeys cover the real navigation and the real startup data.

Today the PDF test class stands alone. In each editor test it calls TemplateCatalog.loadSampleTemplates and PersonInfoManager.createDefaultPerson, then builds TestTmpActivity with Robolectric.buildActivity(...).setup(). The preview test builds PreviewResumeLargeActivity the same way after loading templates only. The saved-list check builds ShowSavedPdfActivity directly. Each of these guesses at what the splash would have seeded and skips the buttons that lead to the screen. A broken click handler or a missing seed step would go unnoticed.

The shared Screens base already has startApp, which runs the splash's preparation thread and returns the Intent it started. It also has click and open, which follow an Intent a screen fires into the next activity. The content tests are moving off seedLikeTheSplash onto startApp. Alongside that, Screens is gaining a launched field and a main() method. main() checks that the launched Intent targets MainActivity, builds MainActivity from that Intent, and registers its controller. This test class should extend Screens and use the same path rather than keep its own shortcuts. seedLikeTheSplash goes away, so hand-seeding is no longer the pattern to copy.

I'll add a small helper, editorFromTheStart. It sets launched from startApp, gets main(), clicks Btn_Resume_style_panel, and opens TestTmpActivity. Three tests use it: the editor save test, the preview save test, and the ads/back test. The preview test then clicks Btn_PreviewLarge on the editor and opens PreviewResumeLargeActivity, instead of building the preview alone. The preview now starts from an editor that has a person and templates from the splash. It previously had only templates, so I should check that the preview still renders and saves under that state. For the saved list in the editor save test, I'll call main() again, click Btn_Saved_resume, and open ShowSavedPdfActivity. Calling main() a second time builds a fresh MainActivity from the same launched Intent. That is acceptable because the saved list reads files from disk, not from activity state.

The imports of TemplateCatalog and PersonInfoManager become unused, and so does the static import of Screens.idle. Once the class extends Screens, idle is inherited, so the static import is no longer needed. editorAdsLoadThroughTheTimerAndBackWorksBeforeThem must now declare throws Exception, because startApp throws.

There are a few edge cases. startApp calls freshStart, and the existing @Before in this class sets up the SharedDocuments content provider. I need to confirm that freshStart does not undo that provider or the granted storage permission. It probably does not, because the permission is granted inside the two save tests before editorFromTheStart runs. Also, the ads test asserts that editor.adHelper is null right after opening. Driving through MainActivity adds looper idling, and that idling might fire the ad timer early. If it does, the assertion breaks, so I should run that test and check it.

The tests should still pin down the same outcomes. The Btn_Print2 save writes a PDF whose name matches the NAME pattern, and the ResumeSaved toast shows. The saved list's first row shows that file's name. The preview's save leads to the saved dialog. Back before ads finishes the editor. All of these are now reached only through real clicks from the splash, so a regression in the splash seeding or in MainActivity's card wiring fails these tests too.